Several player-activity members have names that do not say what they do. Examples are a field called emojiCompat that holds the language settings and a pairing check phrased as isPaired. The activity's methods and fields should be renamed to describe their real roles, and every caller should follow, so the player code reads clearly and still builds. Behaviour must not change.

This listener handles the transport and panel buttons on TvPlayerActivity. Case 0 and case 2 log a command and seek back or forward by 10000 ms through seekBy, which takes a signed offset. Case 3 closes the word dictionary. Case 6 replays launchIntent when isPaired() is true and otherwise calls startPairing(). The activity is getting clearer names: logTransportControl, seekTo, closeDictionary, hasDeviceToken and beginPairing. This listener has to call the new names, or it stops compiling. Each case keeps its arguments and its branching, so the work here is only the call sites. I am not moving logic into the listener.

The same renames reach other callers. TvLanguageCallback reads the token from languageSettings and calls beginPairing and onPairingAuthorized. TvMenuClickListener uses togglePlayback, selectLibraryTab, pairingSession, settingsFocusIndex and controlsLocked. Other places in the project probably use these members too and still need a look. One risk needs a test. The new seekTo still gets a signed relative offset of -10000 or 10000, not an absolute position. A test should confirm that the forward and back buttons still move playback 10 seconds from the current point. It should also confirm that case 6 branches on the token check exactly as before.